When stock reservations per grade are removed, the dependent rows (stock transactions, FIFO stock values, back orders, allocations, out-of-service products, pick list lines and similar) are deleted one reservation ID at a time. Today a single failing delete throws and aborts the remaining ones. A failure should be logged and the cleanup should continue for the rest of the IDs.

Right now deleteStockTransactionForStockReservationPerGradeId runs a plain delete on STOCKTRANSACTION by STOCKRESERVATIONPERGRADE_ID and declares ServerArchipelException. The same pattern appears in the sibling delegates: PDStockValueFifo, PDOutOfServiceProduct, PDBackOrderWOL, PDBackOrderWOLE, the two allocation delegates, PDWorkOrderLineEmblemReservation and PDPickListLine. These methods are called once per ID of a list. Because the exception propagates, one bad row stops deletion for every ID after it. The fix belongs inside each method, not in every caller's loop. Each method wraps the BillingSql.update in a try/catch, sends the exception to ExceptionHandlerServer.handleWithLogOnly, and drops the throws clause. I add a short doc comment so nobody later "fixes" it back.

Dropping the checked exception means callers may now hold catch blocks that javac flags as unreachable, or throws lists that are no longer needed. Those callers still need a look, and the import has to be added in each file that does not already have it. A test should make one delete fail and check that the later IDs are still processed and that nothing is thrown.